Auto-train splits a skill slot into two cases itself: slots 4 and up go through the same cast path as the number keys, while slots under 4 call the plain hit directly. That duplicates the dispatch that castSkill already does, so the two can drift apart. Auto-train should cast each setup slot exactly as pressing its number key would.

Right now train() takes WorkerThread.setup.nextSkill() and branches: a skill of 4 or more goes to castSkill(skill), anything lower goes to attack(player.entityId, skill). castSkill already opens with the same test: when skillId < 4 it calls attack(player.entityId, skillId) and otherwise runs the cast path. Its comment even points back at auto-train as sending the under-4 case the same way. So the branch in train() is a hand copy of castSkill's first lines. It behaves the same today, but any later fix to how a number key resolves a slot would skip auto-train. I'll replace the branch with a single castSkill(WorkerThread.setup.nextSkill()) call. I'm not adding a new helper or moving the under-4 test into nextSkill, because castSkill is already the shared entry point for number keys and the fit is exact.

The guards around the call stay as they are: the distance check of more than 24 that walks toward the target through selectTile, and the player.actionDelay == 0 gate. I'll also reword the comment above train() and the one on castSkill so each points to the other. A test should check that a setup slot under 4 still leads to attack with that id and the player's entityId, and that a slot of 4 or more reaches the cast path.